Image loading is split across two helpers, ImageUtils and ImageUtils2. The destination tiles, feed covers, memo rows, splash ad and other views all still call ImageUtils2. Every image view should go through the single ImageUtils entry point, so that there is one place to maintain and to change how images load.

DestinationItemView.setData hands guide.getImg() to ImageUtils2.displayImage to fill its BaseSimpleDraweeView. Many other views do the same thing: FeedTypeDraweeView, OrderView, ScheduleView, LocationMemoView, LocationDetailActivity, WelcomeActivity's splash ad, FindEventFooterView and PlanDetailAdapter2. ImpressionItemView also calls ImageUtils2.toImageUrl for the avatar. The fix is to switch the import and the calls over to ImageUtils. The call shape stays the same, a URL plus the drawee view.

I'm not wrapping or aliasing the old helper, since the aim is one entry point and not a third layer. Before I switch, I need to check that ImageUtils.displayImage and toImageUrl accept the same arguments and handle null or blank URLs the way ImageUtils2 did. Some callers, such as the splash image, pass values straight from the model without a blank check. Whether ImageUtils2 can be deleted still needs a look for any remaining callers.

A test should pin down that each image view still receives the same resolved URI for a given input, including null.